The schedule reminders service is wired to the wrong collaborators and no longer builds against the current APIs. It decides whether to re-schedule based on the location permission instead of whether notifications are enabled. It reads schedule items from an unrelated order callback. It depends on WorkManager's internal implementation class and a custom coroutine context type. Reminders for favorited schedule items should come from the schedule data, be re-scheduled only when the user can actually receive notifications, and use the current names for event configuration, favorites, start time and time zone.

Today `ConcreteScheduleRemindersService` takes a `WorkManagerImpl`, an `AppCoroutineContext`, an `OrderActionSellUnavailableCallback` as its reminder repository and a `SessionStateSource` as `sessionState`. Inside `collectReminders`, it re-schedules only when `sessionState.currentState()` is `LocationPermissionStatus.Granted`, the offset is non-null and the offset is at least zero. Location permission has nothing to do with whether a reminder notification can be shown, so that gate is wrong. It also fetches items with `getTimedScheduleItems(scheduleItems)` on an order-related callback, which is clearly the wrong source. Several member names it relies on, such as `eventConfiguration`, `getFavoritesFlow()`, `startTime`, `zoneId()`, `title` and `id`, look out of step with the types they now come from.

I want the dependencies to say what the service really needs. The public `WorkManager` type is enough for enqueueing, so I do not need the internal implementation class. A plain `CoroutineContext` is enough for `flowOn`. A `ScheduleRepository` supplies schedule items, and a `NotificationGateway` lets the service ask `areNotificationsEnabled()`. I am keeping the field names `appContext`, `reminderRepository` and `sessionState` as they are, to keep this change narrow, even though they now read a little oddly. The lookup helpers come from `localization` alongside `Localizer`, which matches how the search providers now import them.

The repository has no call that takes a list of ids. So I take `items().first()` and filter it by `it.scheduleItem.itemId in scheduleItems`. The alternative would be adding a new id-filtered query to the repository, but a filter here keeps the change local. `scheduleItems` is a list, so the membership check is linear per item. If favorites grow large, turning the list into a set first would be cheap, and I should decide whether that is worth doing now. The destructuring into `(scheduleItem, timeSlot)` still has to match whatever pair type `items()` emits, so I need to check that.

The edge cases stay as they are. A null `startDate` or one before now produces no reminder. The delay is the seconds until the start, converted via `timeZoneProvider.getZoneId()`, minus 60 times the offset minutes. It must reach `gracePeriod` before anything is enqueued. The message still comes from the configured interval whose minutes equal the offset, and if none matches, nothing is enqueued. `getReminderPreferences` now hands the whole produced event to `reminderPreferencesFor` instead of its `eventId`. I need to confirm that a matching overload exists and that it keys preferences the same way, otherwise stored intervals could silently reset.

Other code has to follow. Whatever constructs this service, probably the DI setup, must pass `WorkManager`, the schedule repository and the notification gateway instead of the old objects. The worker data key `"key.scheduleItemId"` now carries `scheduleItem.itemId`. `NotificationWorker` needs a look to make sure it reads the same key and type.

Tests should pin down several behaviours. Only items whose `itemId` is among the favorites get a work request. Nothing is re-scheduled when notifications are disabled, when the offset is null, or when it is negative. Items with a past or missing `startDate` are skipped. A start far enough ahead yields a delay equal to the seconds until start minus the offset in seconds. A delay below the grace period enqueues nothing. An offset with no matching configured interval enqueues nothing. Changing either the interval or the favorites flow should trigger a recomputation, since the two are combined.